The "@" mention button in the dance comment input dialog is an ImageView bound to `iv_comment_at`, yet its field is named `mTvCommentAt`, as if it were a TextView. Rename the field so its name matches its type, keeping the binding behavior unchanged.

In `DanceInputTextDialog`, the field bound to `R.id.iv_comment_at` is declared as an ImageView but named `mTvCommentAt`. The layout id already uses the `iv_` prefix, so only the Java name is misleading. Sibling fields follow the prefix convention by widget type, for example `mLlSend` for the LinearLayout and `tvSend` for the TextView. I am renaming the field to `mIvCommentAt` rather than changing its type, because the view really is an image.

The view binding class accesses the field directly, in two places: the constructor assigns it through `Utils.findRequiredViewAsType`, and `unbind` nulls it. Both must use the new name, and the "field '...'" description string should change too, so a missing-view error names the right field. I still need to check for any other references to `mTvCommentAt` in the dialog, such as click listeners or visibility toggles, and update them. A test needs only to confirm that the dialog inflates, `mIvCommentAt` is non-null after binding, and it is null after unbind.